Every item class in the mod exposes its registered item through a static field called `block`, even though what it holds is an item, not a block. Code that builds stacks, such as the cactus and ocean pack procedures, the creative tab icons and the tests, reads as if it were handling blocks. That confuses anyone reading or extending the code and invites mix-ups with real block classes. The field should be called `item` everywhere it is declared and used. Gameplay must not change: opening a pack still drops one card and takes one pack.

The cactus pack procedure rolls `Random4` through nested branches. In each branch it does two things. First, inside a world check, it spawns an `ItemEntity` at x, y, z holding a one-count stack of a card: sand, poppy, iron, shears, cod, sandstone, dead bush or cactus. The entity gets a pickup delay of 10. Second, if the entity is a `PlayerEntity`, it builds a one-count stack of the cactus pack and removes one matching item from the inventory. The match compares `func_77973_b()` results by identity, so any stack of the pack item counts. Every one of these stacks is built from a static called `block` on the item class, for example `CardnameSandItem.block` and `MinetradersCactusPackItem.block`.

The behaviour is fine. The problem is the name. These classes hold items, and the procedures, the item group icons (`MinetradersCactusPackItem` for one tab, `DiamondSwordVar1Item` for another) and the tests all read as if they wrapped blocks. The tests already store these values in a `List<Item>` and call item methods on them, such as the tooltip method on the swords and the finish-using method on `PhoenixBloodItem`. So the field's type and its name disagree, and the name is the part that is wrong.

I am renaming the field to `item` and updating every reference in one go. I could keep `block` as a deprecated alias next to `item`. That leaves two names for the same value, and procedures copied from older ones would keep using the old name. Since all users live inside this project, the compiler points me at every reference that breaks, and a clean rename costs little. Also, every branch repeats the same removal code. Pulling it into a helper is tempting, but it is a separate change. Here I only swap `.block` for `.item` and keep the structure the same, so the rename is easy to check.

Nothing in the logic changes. The world check, the pickup delay, the x, y, z position, the stack size of 1, the identity predicate and the removal count of 1 all stay as they are. The rename can still miss some kinds of reference. Comments that mention `MinetradersOceanPackItem.block`, such as the one in the ocean pack procedure, need updating by hand, because the compiler ignores them. Anything that looks the field up by its string name, through reflection or generated resources, still needs a look. I'm not aware of any such lookup, but a string reference would fail silently.

Other files have to change too. The item classes declare the field. `OceanPackOpenProcedure` makes the same calls for flint and the ocean pack. `PlayedSurvivalStuffItemGroup` and `ToolsItemGroup` build their icons from it. `PackTest` and `ArmourFoodReservoirTest` build their expected sets and stacks from it. Any other procedure or class that builds a stack from a card, sword or food item needs the same edit, and the compiler will list them.

The tests should show that the rename changed no behaviour. `PackTest` should still check that using a cactus pack drops exactly one card from the eight cactus cards. It should also check that the player loses one cactus pack and keeps the ocean pack, and the same the other way round for the ocean pack. The check that a missing dependency key leaves the inventory alone should also run against stacks built from the renamed field. The sword and phoenix blood tests simply need to compile and pass unchanged against `item`.